The edit-profile bottom sheet does not compile: it declares an explicit empty secondary constructor while also initialising its Hilt base class in the class header. Separately, the sheet's height is capped at a hard-coded maximum, which can probably cut the form short on some screens. The sheet should build and size itself to its content. It should stay non-draggable so it cannot be swiped away.

Right now EditProfileBottomSheet has no primary constructor, only a bare `constructor()` in the body. Yet its header still calls `Hilt_EditProfileBottomSheet<SheetEditProfileBinding>()`. Kotlin does not allow supertype initialisation in the header without a primary constructor, so the class cannot compile. I could keep the secondary constructor and delegate with `: super()`, but an empty primary constructor says the same thing in less code. So I declare `EditProfileBottomSheet()` and drop the separate constructor. Fragments need a no-arg constructor for recreation, and this keeps one. The Hilt base's `inject()` casts `this` to EditProfileBottomSheet, so it should not care which constructor form is used.

In onViewCreated the code sets `bottomSheetBehavior.maxHeight = 550.toDp()`. `maxHeight` is in pixels, and `toDp` probably converts the other way, so the limit likely comes out wrong and can clip the form. I will drop the cap and let the sheet wrap its content, and remove the now-unused `toDp` import. The `isDraggable = false` line stays as it is. A test should check that the sheet can be created with no arguments, that its dialog is a BottomSheetDialog that cannot be dragged, and that all the form fields fit inside the sheet on a small screen.